The notifications screen gets its view model from a class called StatusViewModel. Like several other screens' view models, its name says nothing about which screen owns it, which makes the code hard to follow. It should have a view model named after the screen, consistent with the rest of the app.

NotificationActivity shows the paged system messages with pull-to-refresh and marks them all read when it opens. It gets its view model lazily through ViewModelProvider(this)[StatusViewModel::class.java]. That name is generic, and the same kind of mismatch runs through the app: ForgetPasswordActivity uses ArticleViewModel, CouponActivity uses OptionViewModel, PaymentActivity uses PriceViewModel. Reading an activity gives no hint of what its view model does. The fix is to point each activity at a view model named after it. Here that means importing and requesting NotificationViewModel, while the lazy provider pattern and the getViewModel override stay as they are.

This is a rename and not a merge or restructuring. The class behind the new name probably keeps the same members the activity already calls for paging and mark-read, but I still need to confirm the renamed class exists and that nothing else still imports StatusViewModel. The lazy provider class that maps each activity to its view model also has to switch to the new names. A test should check that the notification screen still loads, refreshes and marks messages read.